The method that builds this subcomponent's map from ViewModel class to provider does not read as map-building. It creates the map with a call named `checkNotNull(54)`, adds each entry through a method called `a`, and finishes with another `a()`. The builder type is also just `ImmutableMap.a`. This is hard to follow and likely does not line up with the real collection library. The activity-to-context provider wiring in the same file also has a generic type mismatch. I want this file to use the standard, readable immutable-map builder API and to type-check cleanly. The same 54 ViewModel bindings should resolve exactly as they do today.

Today `viewModelProviderMap` creates its builder with `ImmutableMap.checkNotNull(54)`. It then makes 54 calls to `a(key, provider)`, one per ViewModel class, and returns `mapBuilder.a()`. I cannot tell what these names mean from the code itself. A method called `checkNotNull` that returns a builder, and two unrelated `a` overloads doing "put" and "build", hide what the method is for. They probably also stop the file from compiling against the real collections API. The comment above the method already treats 54 as a presizing capacity. That is what the library's expected-size builder factory does, so the intent is clear even though the calls are not.

My fix is to type the local as `ImmutableMap.Builder`, create it with `builderWithExpectedSize(54)`, turn every `a(key, value)` into `put`, and end with `build()`. I am not switching to a plain `HashMap`, because the result should stay an immutable, insertion-ordered map. `ImmutableMap.of` has no overload anywhere near 54 pairs, so it is out too. `MapProviderFactory`, which the chat component uses for injector factories, produces a provider of a map rather than the map itself, so it does not fit a method that returns the map directly. The builder keeps the shape of the existing code, and each line still maps one class to one provider.

I have to keep the keys, their order and the count exactly as they are. The comments say this list must match the one in `initialize`, so the activity and the adapter resolve the same classes. Renaming calls must not add, drop or reorder anything. The 54 is only a capacity hint, so getting it wrong would not break lookup. Duplicate keys are a different matter: the real builder rejects a duplicate key when `build()` runs. Today's `a` calls may or may not have done that, so I need to check that no class appears twice. Entries made with a `_Factory.create()` call still get a fresh provider each time the map is built. Entries taken from `parentComponent` still reuse the parent's binding.

The second problem is in the scoped-provider setup. `activityProvider` is created by `InstanceFactory.create(pendingFriendRequestsActivity)`, so it is probably typed to the concrete activity. Wrapping it with `DoubleCheck.provider` and assigning the result to a `Provider<AppCompatActivity>` fails, because Java generics are invariant. I will cast the argument to a raw `Provider`, in the same way a later line already casts `provider` for `NetworkConnection_Factory`. Widening the field's declared type is the alternative. I am avoiding it because other subcomponents read `activityProvider` and probably rely on its current type; the chat fragment subcomponent passes it through raw casts as well. The cast produces an unchecked warning, but it does not change behaviour: the provider still returns the single wrapped activity.

This file is not the only one with this pattern. The friends activity subcomponent builds the same 54-entry map with the same unclear calls, and it needs the same conversion. Other subcomponents are also moving to raw `Provider` casts and to corrected parent provider field names, such as `coreDataPersistentDBHelperProvider`, `inviteFriendTypePropertyProvider` and `configManagerProvider`. I still need to confirm that every `ImmutableMap` use across the component graph moves over together, so that nothing still depends on the old `a`/`checkNotNull` forms.

A test should build this subcomponent and check the map from `viewModelProviderMap`. It should hold exactly 54 entries, contain every listed ViewModel class, and produce no duplicate-key failure. Each provider should give an instance of the matching class. The test should also confirm that `contextProvider` hands back the same activity object on repeated `get()` calls, and that this is the object passed in at creation. Finally, it should check that the map here and the one in `initialize` have identical key sets.